Many screens wait a hardcoded 600 ms before closing after a successful action, so the toast stays visible. The magic number is copied everywhere. I want one shared app-wide value for this pause, so tuning it later is a single edit and the screens stay consistent.

In UpdateAnnouncementActivity, after the Rong message send, both onSuccess and onError call handler.postDelayed(runnable, 600). The same literal 600 shows up in many other activities: transfers, feedback, certification, group name edits, pay password, complaints, bank card binding and more. Each copy is independent, so changing the close delay means hunting down every call site, and copies can drift apart. The fix is a named duration in the existing AppConstant configuration class, which every call site uses. I'm not putting a per-class constant or helper in BaseActivity, since a plain shared constant keeps the call sites almost unchanged.

Files that don't import AppConstant yet, this one included, need the import. I'm keeping the value at 600 so behaviour does not change. The existing comments that mention 600 ms still read correctly, but they should be checked if the value ever moves. A test, if any, should just confirm that the delayed close still fires after the same interval on both the success and error paths.